The diagnosis data presenter no longer lines up with the shared base presenter it extends. It reads and writes local diagnosis history through a preferences reference that does not resolve. Its error callback and request map use a parameter type that differs from the base, which now takes nullable map values. The presenter needs to build and behave as before: request diagnosis data, cache and load history, and report errors.

Right now `loadHistory` and the result handler both go through `pref` to read and write the "diagnosis_history_local" list. The base presenter keeps its preferences as `alrelioPref`, which it is now exposing to subclasses as a protected field, so the presenter should use that. A parallel presenter already reaches `compositeDisposable` and `baseView` from the base in the same way. The base `onError` now takes `HashMap<String, Any?>?`, and so does `SyncPresenter`. The override here still declares `HashMap<String, Any>?`, so it has to move to the nullable-value form. The map built in `requestDiagnosisData` becomes `HashMap<String, Any?>` to match. `dataToSendServer` still copies in through `putAll`, and the map probably feeds the same request path that hands it back to `onError`.

Behaviour should not change. A null result from `getListObject` is still reported as a failed read. An empty list is still reported as no past record. History is cached only when `result?.data` is non-null, and an empty list is cached too. The safe call on `alrelioPref` can stay, even though the base declares it non-null. A test should pin down the three `loadHistory` outcomes. It should check that a null `data` leaves the cached history alone while an empty list overwrites it, and that `onError` still hides progress.